The woman daily task screen cannot reach two of its views through its data binding. These are the "go complete" text and the close button. Fragment code has no typed way to set click handlers or text on them. Please expose both views on the binding so the daily task screen can offer a completion action and can be dismissed.

Right now the abstract binding for the woman daily task fragment holds a fixed set of view fields. They are the frame container, scroll view, recycler view, the daily title, count, reward and hint texts, and the divider. The protected constructor takes these plus a linearWomanDaily LinearLayout, ending with vLine. The layout probably now has a go-complete TextView and a close view. The binding has no fields for them, so the fragment would have to fall back to findViewById, which loses the typed binding. I'll add tvGoComplete as a TextView and btnClose as a View, both public final and @NonNull. I'll keep btnClose typed as plain View so it doesn't depend on whether it is an image or a text widget. I'll take them as two extra constructor parameters after vLine and assign them there.

Because the constructor signature changes, the concrete Impl subclass has to pass the two new views in the same order. I still need to check that. The layout ids must match these names, or binding will hand back nulls despite the @NonNull. A test should inflate the fragment and check that both fields are non-null and that the close click dismisses the screen.